The factory classes for the network, time and database modules depend on the project's own Factory, Provider and NullChecker types in the haf package. They should use Dagger's standard runtime types, so these factories line up with what the Dagger-based injection setup expects.

Right now NetworkModule_Companion_StorageHandlerFactory implements haf.Factory, takes haf.Provider, and calls haf.NullChecker.checkNotNull on the value from NetworkModule.Companion.storageHandler before returning it. Its siblings do the same: the other NetworkModule_Companion factories, NetworkTimeModule_Companion_TimeProviderFactory and DatabaseModule_TripDaoFactory. Because of this, the factories depend on local copies of Dagger's runtime types instead of Dagger's own. I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull takes over the null guard, so a handler that comes back null still fails right away and is never passed on.

I could keep the haf types and adapt them, but that leaves two parallel abstractions. Swapping the imports leaves the class bodies the same apart from the null-check call. All the factory files have to change together, along with anything else that still refers to the haf versions; I still need to check whether those types can then be deleted. A test should confirm that each static method returns the module's value and throws when the module returns null.